In JsCmdSendApi, the broadcast command request is stored in a variable named historyPathRequest. The name looks copied from unrelated history-path code and misleads readers about what is being sent. Rename it so it plainly describes the broadcast command request, with no change in behaviour.

The method gets the open-platform master account, logging "获取开放平台主账号异常" and returning null if that fails. It then builds a BroadcastCmdRequest from the build id, Bluetooth MAC, app ack request type, content, command type and command id. The result is typed as AltetorRequest<BroadcastCmdResponse>, yet it is named historyPathRequest and passed under that name to altetorClient.execute. The name probably came from copying a history-path query. Anyone reading or grepping the code could think this call fetches path history when it really sends a broadcast command.

I'll rename the local to broadcastRequest and update its one use in the execute call. Its type, constructor arguments, the errorCode == 0 check and the return of resp.getData() all stay the same. The variable is local, so no other file depends on it. I only need to make sure the new name doesn't clash with another local in the method. Since nothing about behaviour changes, no new test is needed, and a successful compile confirms the rename.